The color palette popup in the editor no longer builds against the current versions of the RGB seekbar, the color wheel view and the shared color helper. Those components now expose a different API, so the popup's calls to set the seekbar range, read progress, set the gradient, select the wheel color and format the hex string no longer resolve. The popup should keep working exactly as before: three 0–255 channel bars, a wheel kept in sync, gradient tracks that show each channel's range, and an uppercase hex readout, just using the components as they exist now.

Right now PopupColorPalette drives its three channel bars through Java-style accessors. setupRgbSeekBars calls setMaxProgress(255) on each bar so the range matches what Color.rgb expects. applyRgbFromSeekBars reads getProgress() from each bar after the fromUser and seekBarSyncing guard. updateColor formats the hex text with ColorUtils.toHexString, then pushes the color into the wheel with setCurSelectColor. The gradient refresh calls setGradientColors on each bar, followed by setThumbColor. The seekbar, the wheel and the helper have all moved on, so these calls are now the wrong names.

The cause is purely an API shift in the components this popup depends on. The seekbar now exposes its maximum and its current value as properties. It takes a start/end color pair through setColors. The wheel exposes the selected color as curSelectColor. The helper's hex formatter is now toHexEncoding. I'm going to follow those names as they are rather than add shims or extension functions that bring back the old spellings. The rest of the editor is being moved to the new surface as well, for example EditToolsManager's listener and icon calls. Keeping aliases only here would leave two vocabularies for the same views. The helper is still ColorUtils in this file, so only the method name moves. I still need to check that the new toHexEncoding returns the same shape of string, since I keep the uppercase(Locale.ROOT) call and the comparison against the current text.

The behaviour has to stay the same, so I'll keep the surrounding logic exactly as it is. The 255 maximum stays, because anything else would feed Color.rgb out-of-range or truncated channels. The guard in applyRgbFromSeekBars still drops programmatic changes and anything that happens while seekBarSyncing is set. Without that guard, writing the bars from updateColor would loop back into updateColor. The updateWheel = true, updateSeekBars = false flags stay, so the bar the user is dragging is never rewritten under their finger. setThumbColor keeps its current name, and each thumb still takes the channel's end color.

One thing to confirm is argument order. setColors should take the start color first, as setGradientColors did. If it were reversed, the red bar for (255,128,0) would run from full red down to (0,128,0), and the thumb would sit on the wrong side of the track. I also need to check that assigning curSelectColor still moves the wheel's selection marker and doesn't fire the wheel's own change callback. Otherwise a seekbar drag could bounce back into updateColor through the wheel.

A test should pin down the round trip. Dragging the green bar to a value yields the matching Color.rgb with the other channels unchanged. The hex field shows the uppercase encoding of that color, and the wheel reports the same selected color. Setting a color programmatically, such as (255,128,0), should give the red track endpoints (0,128,0) and (255,128,0), and the bars should not trigger a second update.